Many callbacks across the project use a project-local one-argument function interface, ScaleFn, instead of Kotlin's standard Function1. This includes ActionDispatcher, FrameUpdater, list and collection handlers, menu items and accessibility actions. Values passed in from Kotlin code cannot be used where ScaleFn is expected without wrapping. The one-argument callbacks should use the standard Kotlin function type throughout, so they interoperate directly.

ActionDispatcher implements ScaleFn and overrides invoke(Object), choosing behaviour by onTap. In its default case it casts owner to ScaleFn and calls it with the accumulated zoom, reading the ZoomAccumulator and then zeroing it first. ScaleFn is only a generic one-argument invoke, so it duplicates Function1. Keeping it means every Kotlin lambda that crosses into this code has to be adapted, and a cast like (ScaleFn) owner fails if a plain Function1 is stored there. Wrapping at each boundary would spread adapters everywhere. Replacing the type is simpler.

Here I switch the implemented interface and the owner cast to Function1 and import it. The invoke signature already matches, so the switch on onTap and the other casts stay as they are. The change has to be applied together everywhere ScaleFn appears: FrameUpdater, ListIndexHandler, CollectionFilter, BoardLambda, SceneDrawer, ColorTrackingNode.drawer, TextContextMenuItem.action, ActionHost.getFallback, and the casts in ExecutorHolder and ComposeLambda2. Any remaining references probably still need a look before ScaleFn can be deleted. A test should check that the default case accepts a Function1 owner, passes the accumulated zoom to it and leaves the accumulator at zero.